Single-letter local names such as o, r and s in the exit dialog's promotion loading make that code harder to read than it needs to be. The same habit appears in the sharing helpers, where i stands for intents and there are redundant final copies of values. I want these replaced with descriptive names, and the small temporary juggling around the picked description collapsed, so the code reads clearly. Behaviour must stay exactly the same: which entries are kept, how one is chosen at random, and how descriptions are picked.

Right now loadApps walks the JSON array. Each element goes into a JSONObject called o, and entries whose package is already installed according to AppInstallChecker are skipped. For every other entry it fills a PromoteItem, then picks one survivor with a Random named r. pickDescription takes a String s, parses it as a JSONArray and uses another r to choose an index. The description goes through a throwaway local, content, that is assigned twice. None of this is wrong. The names just carry no meaning, and that is the whole need here.

I'm renaming o to entry, r to random and s to descriptions. The description assignment becomes one expression that passes entry.getString("description") straight into pickDescription. The order of evaluation stays the same. getString still throws before pickDescription runs if the key is missing, and the catch inside the loop still drops that entry. I'll keep the comments about uniform selection and about an empty array making nextInt throw IllegalArgumentException. That exception still escapes pickDescription, because only JSONException is caught there, so loadApps still drops the entry. I'm deliberately not restructuring anything beyond names, so this stays a pure readability change.

In the sharing helpers, the i intents become intent. The final aliases finalgenSharingIntent and pkg go away, and the anonymous listeners use genSharingIntent and packageName directly. That only compiles if those are final or effectively final. It is worth checking, because genSharingIntent probably has earlier assignments and packageName's declaration needs a look. No test should see a difference. An existing test over loadApps with installed and uninstalled entries, and one over pickDescription with valid, unparsable and empty input, should pass unchanged.